The tracking calls for the POI selection page's address input, meaning the paste menu, clear, city switch and city query, use names that no longer match the event names the analytics side expects. This makes reports hard to map to user actions. Align these call sites with the renamed tracking API so that paste menu display and paste taps are reported under the current event names.

In this erasable edit text, onCreateContextMenu reports the menu appearing through PoiSelectorAddressTrack.trackContextMenuShow before delegating to super. onTextContextMenuItem calls trackPaste only when the id is android.R.id.paste, and it always returns the super result. The tracker methods are being renamed across the page: clear becomes trackClearQueryClick, city click becomes trackSwitchCity, and city search becomes trackQueryCityClick. So these two calls need to follow as trackPasteShow and trackPasteClick, or the file stops compiling.

I am only renaming calls. The trigger points and the paste-only condition stay as they are, and so does the ordering before super. The show event still fires on every context menu creation, not only when paste is available. I should probably check that the tracker's new methods still send the same parameters. A test should check that the show event fires once per menu creation, that the click event fires only for the paste id, and that other menu items do not send it.